In the gallery picker, switching albums or scrolling quickly can show the wrong images. A page fetch reads the current album and page only when it runs on the IO thread, so it can load a different page or album than was requested. An older fetch that finishes late can also overwrite the list after a reset. Each load should show exactly the album and page it asked for, and stale results should be dropped.

Right now `loadImages` changes `page` (it resets it to 0 or increments it) and then launches a coroutine. `fetchImages()` reads `selectedAlbum` and `page` from fields inside `withContext(Dispatchers.IO)`. By the time that block runs, another call may already have bumped `page` or changed `selectedAlbum`. Two next-page calls can then both fetch the same later page, or a fetch can use the new album with an old page number. Nothing checks, when a result arrives, whether it still belongs to the current list. A slow fetch from before an album switch can therefore append its items, or add the camera entry, after the reset.

I'll capture the album and page as locals at call time and pass them into `fetchImages` as parameters. For staleness I'll add a `loadGeneration` counter. It goes up on every reset, each launch records it, and a result is discarded if the counter has moved. Cancelling a stored Job would also work, but it needs more bookkeeping. A next-page load doesn't bump the counter, so concurrent pages for the same generation still apply. A test should switch albums while a fetch is pending and check that only the new album's items appear. It should also check that the page numbers passed to `mImageDataSource.loadImages` match each call.